A spell caster in the ready state can start a new cast as soon as it has enough mana and a target, ignoring the spell's reuse time, so spells can be spammed. A cast should only begin once the reuse time since the previous cast has passed.

Right now, in map, case 1 (ready) only checks the owner's mana against manaCost and then tries resolveTarget. If both pass, it stores the pending action and the state moves on. Nothing consults castTimer there, so the reuse time has no effect on whether a new cast can begin. My understanding is that castTimer counts up from the start of the last cast toward its limit, which is the reuse time. That assumption about how the counter is reset and advanced still needs a look.

The plan is to break out of case 1 while castTimer.counter <= castTimer.limit. That leaves the state unchanged, the same as when no target resolves, and I update the doc comment on map to say so. Putting the check before the mana test means a caster that is still cooling down never reaches the short-of-mana outcome (state 1) either.

The comparison is inclusive at the limit: a counter exactly equal to the limit still blocks. Tests should pin down three things. No cast starts while the counter is at or below the limit, even with plenty of mana and a valid target. A cast starts once the counter exceeds the limit. The returned node stays null in every case.